In DataSynchronizer, several locals are declared as null and then assigned on the very next line. This happens with the object-class collection in the supervisor lookup, the parent Statement in updateEntriesInCategory and in a later bulk-delete routine, and the staged Profile lookup. The pattern is noisy and makes readers look for a reason for the null that does not exist. These locals should be initialized where they are declared, with no change in behavior.

In four places the code declares a local as null and assigns it on the next line. These are objectClasses from DirectoryUtility.getObjectClassOf(dn), parentStatement from m_connect.createStatement() (twice), and p from stagedProfiles.getByClass(objectClasses). Nothing runs between the declaration and the assignment, so the null is never seen. The two-step form is just noise, and it can mislead a reader. For example, parentStatement is null before the try block, which could suggest that a finally somewhere checks it for null. In fact, if createStatement() throws, the exception leaves the method before the try is entered, both now and after the fold. So folding each pair into one initialized declaration keeps the meaning the same.

I am only merging declaration and assignment. I am not moving createStatement() into the try or restructuring how the statement is closed. That would change exception and cleanup behavior, which goes beyond a tidy-up, and it would need its own review of the finally blocks. The types stay the same: raw Collection, Statement and Profile. I'm not adding generics here either. No callers or other files are affected. A test does not need new assertions. The existing synchronization tests should still pass, and they should cover that the profile lookup by object class and the category updates behave exactly as before.